The menu dialogs make their window background transparent by passing the bare literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent. The intent should be clear from the code itself, and every menu dialog should express it the same way.

In the DownloadMenuDialog constructor, after setting bottom gravity, the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A colour int of 0 has zero alpha, so the window is fully transparent and only the layout's own background shows. That is correct, but the magic 0 hides the intent. BrowserMenuDialog and MenuDialog use the same literal, and BrowserMenuDialog even carries a comment explaining it.

I'll switch to Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT has the value 0, so behaviour is unchanged. That makes this purely a readability fix, with nothing to pin down in a test beyond confirming the dialog still appears with a transparent window. A transparent theme attribute in R.style.menudialog is an alternative, but that changes styling rather than naming the existing value. I'll apply the same change in BrowserMenuDialog and MenuDialog and reword the comment so it no longer refers to colour 0. Other dialogs may use the same pattern and still need a look.